Composable lambdas like DialogContent.invoke return a project-local unit singleton (m6.Unit.a, and elsewhere Done.INSTANCE or m6.o_2.a) instead of kotlin.Unit.INSTANCE. Callers and interop code expecting Kotlin's Unit see a different object. Every no-result callback should return the standard Kotlin Unit.

Right now DialogContent.invoke sets a local `unit` to m6.Unit.a up front. Each composable case breaks out of the switch and returns it, and only case 19 returns early with its own value. The sibling classes do the same with other singletons: GuardedCall with Done.INSTANCE, SettingsScreenContent and ActionDispatcher with m6.o_2.a. There are several "unit" objects that mean the same thing but are not equal, so any Kotlin caller or identity check against kotlin.Unit fails. I'll point the local at kotlin.Unit.INSTANCE, using the fully qualified name as the other files do, and drop the m6.Unit import.

The comment before the final return also needs to say kotlin.Unit. Case 19's early return is left alone. Any other references to m6.Unit probably need a look before the class can go. A test should call invoke on a composable variant and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that case 19 still returns its own value.